The steam effect test only checks that the red difference across the saved image is under 80. That passes just as well if the fog is opaque and the photo has vanished. The steam fog is meant to be translucent. The test should confirm the photo's ramp is softened but still shows through the fog.

Right now steamFogsThePhoto saves the image with EFFECT_STEAM. It then asserts that the absolute red difference between pixels (92, 50) and (3, 50) is below 80. That is an upper bound only. An output that loses the photo entirely, such as a flat opaque fog, gives a difference near zero and passes. So the test cannot tell "fogged" from "replaced". It also fixes the threshold at 80 without any link to the actual photo's ramp.

I'll decode the source photo with decode(photo().getPath()) and measure its own red ramp between the same two pixels. Then I'll require the fogged ramp to fall strictly between half and four fifths of the original. The lower bound shows the photo still comes through, and the upper bound shows the fog actually flattens it. I'm using a signed difference, not an absolute one, so a reversed ramp fails too. Probably the ramp is positive because the photo goes from green to red.